Each quiz screen plays a short "correct" or "wrong" sound on every answer tap, but the players used for those sounds are never released. A user who taps through many questions, or taps wrong answers repeatedly, piles up audio players that hold native resources. This can exhaust the device's audio resources, and sounds can eventually stop playing. Each feedback sound should still play once per tap as it does today, and its resources should be freed once it has finished.

In E222 every answer button's onClick builds a new MediaPlayer with MediaPlayer.create, using either R.raw.wrong or R.raw.correct, and calls start(). The reference is a local, and nothing ever calls release(). Once playback ends, the native player stays allocated until the object is finalized, and that can take a long time. One handler even has a comment noting that a new player is created on every tap. The same pattern appears in the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to be applied consistently to all of them, and probably to more screens beyond those.

I'll attach an OnCompletionListener to each player that calls release() on the player passed in, and set it before start(). The other option would be a single field-held player per activity, released in onDestroy. That would mean restructuring dozens of near-identical classes, and it would change behaviour when taps overlap. Per-tap release keeps the current behaviour and touches nothing else. The correct-answer handler calls startActivity first, but the sound still plays to completion and then releases, so that case is fine. One edge case I am leaving alone: MediaPlayer.create can return null, which the existing code already doesn't guard against. A test should check that repeated taps keep producing sound and that each player gets released after completion.